Several Robolectric tests each bring up the library screen with their own copy of the same setup. Each copy pauses the choreographer, builds RomListActivity, pulls the GL renderer out by reflection to draw a first frame, and then loops over the main looper and the background executor until libraryReady is true. The copies have already drifted apart in surface size, iteration counts, sleeps and timeouts, so a change to the startup sequence has to be made in every test. All of these tests should start the library through one shared routine that behaves the same everywhere.

Today InternalsTest starts the library by hand. It calls ShadowChoreographer.setPaused(true) so the GL background only gets frames as time passes. It builds RomListActivity with setup(). It fetches mRenderer from a.surfaceView with ReflectionHelpers and calls onSurfaceCreated, onSurfaceChanged at 64×36, and onDrawFrame. Then it loops up to 100 times: it idles the main looper 100 ms and drains backgroundExecutor with an empty task, stopping once libraryReady is set. It idles another 2000 ms and asserts libraryReady. AppStartTest, InputPipelineTest and StartApp each hold their own version of this. StartApp uses 1280×720, 16 ms steps with sleeps and 500 iterations. AppStartTest pauses vsync in a @Before method. The duplication is why they drift.

I'll move all of this into a shared TestHost.startLibrary that takes an ActivityController and a second argument. Taking a controller rather than an Intent lets the caller decide how to build the activity. AppStartTest can then pass Robolectric.buildActivity(RomListActivity.class, library) for its reorder-to-front intent, and InternalsTest passes a plain build with null. InternalsTest then drops its imports of GLSurfaceView, TimeUnit, ShadowChoreographer, ShadowLooper and ReflectionHelpers. The other tests switch to the shared helpers: key, show, waitFor and hatMotion, the last replacing InputPipelineTest's private hat builder. AppStartTest loses its @Before pause, so the shared routine probably has to pause the choreographer itself. I need to make sure no test depends on vsync being paused before startLibrary is called.

The helper has to keep the guarantees the inline code gave. Vsync stays paused, the first frame is drawn, the worker's posted build is waited for with a bounded loop, and libraryReady is asserted. After the change, InternalsTest's L1 calibration check should behave exactly as before against a fully built library.